The add-flight-note view model no longer matches the reworked note store contract. The store's event, effect and state types have been renamed, the way messages are sent to it has changed, and its effects now distinguish a saved note, an error and a no-internet signal. The screen needs to build and behave as before. Saving should still hand the new note text back to the waiting screen and then close. A failure should show its error once, not twice.

Right now the view model imports AddFlightNoteMessage, NoteEffect and NoteState. It forwards mapped view events with this.event(...). In handleEffect it reacts to Failed by calling showError, and to NoteUpdated by sending effect.note under params.requestKey before navigating back. The store layer now exposes AddFlightNoteEvent, AddFlightNoteEffect and AddFlightNoteState, and it emits ShowError, ShowNoInternet and NoteSaved, where NoteSaved carries its text as value. I could rename every use in the file. I'd rather alias the new types to the old local names in the imports, so the class declaration and the handleEffect signature stay readable and untouched. Messages go out through dispatch, and errors go to handleError.

ShowNoInternet needs a branch because the when over effects has to stay exhaustive. The store follows it with a ShowError, so reacting to both would report one failure twice. I make it a no-op and leave a comment saying why. The result still has to be sent before navigateBack(true), or the screen listening on requestKey misses the text. The screen composable also changes alongside this: it now passes route params into Koin and collects a filtered flow.

Tests should pin down four things. NoteSaved sends its value and only then navigates back. ShowError reaches handleError. ShowNoInternet does nothing visible. A view event passes through the mapper into dispatch.